In TabChatLocal, the loop that builds the random per-user color palette names its three channel values i1, i2 and i3. That hides which one is red, green or blue. I'd like clearer names so the color generation reads at a glance and is easier to adjust later.

The loop runs 1000 times. Each pass draws three integers with r.nextInt(max - min + 1) + min, which lands each value in the inclusive range min to max. It then adds Color.rgb(i1, i2, i3) to listaColores. The names i1, i2 and i3 look like loop indices, which is confusing next to the loop's own i. The only clue to what each value means is its argument position in Color.rgb. I'm renaming them to red, green and blue to match the parameter order of Color.rgb.

This is a rename only. The range expression, the iteration count and the argument order stay exactly as they are, so the palette should come out the same for a given Random. I'm not pulling the repeated expression into a helper, because three one-line draws are already clear once named. Nothing else depends on these local names, so no other code needs to change. A test, if one is wanted, would check that every channel of every color in listaColores falls within min and max, and that there are 1000 entries.